The playlist manager services have drifted out of step with the Playlist API they depend on. They call loader and expander members under names that no longer match: a read call, the cancellation-state enum, and an expander metadata field. As a result, this service no longer builds against Playlist. Bring it back in line so loading, cancelling and expanding work the way they did before.

This service loads the base playlist through the storage loader and calls storage.toPlaylist(this) once the header is known to be fresh enough. It cancels by setting storage.state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and when the cancel action arrives. When it expands a playlist, it copies description, author, category and artwork onto the expander. The sibling manager classes are being moved onto one vocabulary: the loader's read(this) call, the LoadState enum, isPending and isRunning, and an expander that carries title, author, description and category. This file still uses toPlaylist, State and artwork, so it probably no longer compiles against the Playlist class. The fix is to rename to match. I would not add adapters or aliases inside Playlist, because the other managers are already converging on the new names. It looks like the expander has no artwork field in that set, so I copy basePlaylist.title instead.

The isPending and isRunning checks here already match, and the cancellation logic stays the same. In onDestroy, a load in progress is cancelled only when status is not SAVING, and the cancelled flag is never reset. I still need to check that Playlist really exposes read, LoadState.CANCELLED and an expander title field. A test should confirm that loading a fresh file sets FRESH and notifies AudioService before the loaded broadcast goes out. It should also confirm that destroying during a load marks the loader cancelled, but not during a save.